The new-car search results screen builds its search analytics parameters with the shared chips factory and reports them through the generic search-event call. It should build those parameters with the results module's own helper and report them through the statistics call instead, so this screen's analytics come from its own module and no longer depend on the chips package.

Today NewAutoSearchFragment builds searchMap with SearchChipsFactory.createAnalyticsMap in two places and passes it to analyticSender.sendSearchEvent. The first is when a new result arrives from getNewAutoSearchResult, with the flag set to false. The second is when the in-stock tab is picked, where the map is rebuilt with the flag set to true. Both calls take the event id from searchMap["event_id"] when that key exists and fall back to "16" otherwise. I want to keep that flow as it is and change only where the map comes from and which sender method gets it. I will switch to getParamsForMetki from the module's util package and to sendStatisticsToSlonik, keeping the same arguments and the same true/false split.

I am not adding an adapter around the chips factory. That would keep the chips import in this fragment, which is the dependency I want gone. The SearchChipsFactory import can go once both call sites move. Before switching, I still need to confirm two things: that getParamsForMetki takes the map, context and boolean in the same order and returns a map with the same keys, especially "event_id"; and that sendStatisticsToSlonik takes an id string and a map. A test should pin down that a result with no "event_id" sends "16", that a result with "event_id" sends that value, and that the in-stock tab builds its parameters with true while a normal result uses false.